The day sales check screen keeps its category totals in two fields whose names are misspelled and capitalised like types: `ClasidicarCount` and `ClasidicarPrice`. The rest of the code spells the concept "clasificar" (for example `mClasificarSalesCheckList`, `createClasificarAdapter`). The typo and the capital letters make the fields hard to search for and easy to mistake for classes. The fields should be spelled the same way as the surrounding names and follow normal Java field naming. Behaviour must not change: the category count and price totals shown on screen stay the same.

Right now, in `DaySalesCheckFragment`, the handler branch that fills `mClasificarSalesCheckList` first resets `ClasidicarCount` and `ClasidicarPrice` to zero. For each entry from `Constant.getList(title[1])` it then strips commas from `obj[2]` and `obj[3]`, adds the parsed values to those two fields, and finally writes them into `tvSalesCount` and `tvSalesPrice` through `Constant.moneyFormatToWon`. The logic is fine. The only problem is the names, which misspell "clasificar" and start with an uppercase letter, unlike every other field in the class.

I am renaming them to `clasificarCount` and `clasificarPrice`. That matches `mClasificarSalesCheckList` and `createClasificarAdapter` in spelling and keeps lower camel case. I considered adding the `m` prefix that some fields here use, but the neighbouring `selectedRadio` and `yearMonthDayLayout` don't use it, so the plain lower camel form fits best. Both fields are private, so the rename stays inside this class: the declaration, the reset, the two accumulations and the two `setText` calls. I still need to search the whole class for any other use of the old names so nothing is left to break the build. The same cleanup pass fixes similar naming slips elsewhere, such as `mReceiptChec` and `setRoomInfo` on the store dialog.

Since nothing about behaviour changes, no new test is needed. The real check is that the project compiles. If there is a test for this screen, it should keep asserting that comma-formatted counts and prices like "1,200" still add up to the same totals.